The subscription and notification screens' binding classes find their buttons and attach click handlers through several different helper packages. This one uses a package named `g`; others use `viewbinder`, `viewbinding`, or `h`, with names like `c_2.a` and `b_2`. It is unclear what these helpers do and whether they behave the same. Every binding class should use ButterKnife's own standard view-lookup and click-listener helpers. Then all screens behave the same way, missing views fail in the usual ButterKnife manner, and the stray helper packages are no longer needed.

The binding constructor for this activity looks up six buttons: close, free trial, monthly, lifetime, subscribe and privacy policy. For each lookup it calls `ViewFinder.findView` with the view id and a description such as "method 'btnCloseClicked'". It stores each view in a field. It then attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the target activity. Both helpers are imported from a package called `g`, and I can't tell from the names alone what they guarantee. In particular, I don't know whether `findView` fails when a view is missing, or whether `ClickListener` filters repeated taps.

The sibling binding classes have the same problem with different helper packages. One uses `viewbinder.ViewFinder.findRequiredView`. Another uses `viewbinding`. A third uses `h.c_2.a` and an abstract `b_2` with a method `b`. So each screen's binding quietly depends on its own copy of what should be one library facility. ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder`. It provides `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose.

I could pick one of the existing helper packages and point everything at it. That would still leave an unclear, project-local copy of library behaviour. Switching every binding to the ButterKnife classes is simpler. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous classes here keep their bodies unchanged. Only the superclass and the lookup call change. The description strings stay the same and keep serving as the message context when a required view is missing. The field names and the method each click calls stay the same too. In the `h`-based file, the override also has to be renamed from `b` to `doClick`.

There are a few behavioural points to keep in mind. `findRequiredView` throws if the id isn't in the inflated layout. If the old `findView` returned null silently, a layout missing one of these buttons would now fail at bind time instead of later. I'll check the layouts this activity inflates. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. For the subscribe and trial buttons, that is probably desirable. It may still differ from what the old `ClickListener` did, so I'll look at that class before deleting it. The unbind side should still clear listeners on the same fields, and it needs a quick check.

The other binding classes that reference these helper packages need the same switch. After that, I'll search for remaining references to `g`, `viewbinder`, `viewbinding` and `h` before removing any of them. A test should bind each activity against its real layout and perform a click on each button. It should confirm the matching handler runs once, and that two rapid clicks produce a single call. Binding against a layout lacking one id should raise an error mentioning that button's description. After `unbind`, clicks should no longer reach the activity.